When EditorHelper reads the dimensions of an image stored under an "asset://" or "assets://" path, it opens an asset stream and never closes it. Repeated calls leak file handles. The stream should be released every time, whether decoding succeeds, returns null or throws.

For an asset path, the current code strips the "assets://" or "asset://" prefix and passes EnhanceVideoEditor.getContext().getAssets().open(path) straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can close it. If the bitmap is non-null it takes the width and height. The surrounding try only handles the IOException from open, so each call leaves an AssetManager stream open until the garbage collector finalizes it. In an editor that probes many assets, those handles pile up.

I'll move the open into a try-with-resources header, typed as InputStream, and hand that variable to decodeStream. The stream is then closed on every exit path: a normal return, a null bitmap, or an exception. Closing by hand in a finally block would also work, but it adds a null check and a nested try around close, so the resource form is cleaner. The existing catch should still fit, because close on InputStream throws IOException too. The only other change is adding the java.io.InputStream import. A test should open a valid asset, a missing asset and an undecodable asset, and confirm the dimensions come back unchanged and the stream is closed in each case.